The ValueTween Builder has misleading names. The coordinates set through setStart are really where the tween exits to. The ones set through setEnd are really where it starts from. The field called scaleDelay is neither a scale setting nor a delay: it is how long the move lasts. Comments at several places warn readers about these swaps. Anyone writing or reading a caller, such as the FloatView setup, has to remember the inversions. Rename the Builder's API so each name says what the value does, keep the animation behaving exactly as it does now, and update the callers to match.

Right now Builder keeps startX/startY, described in a comment as the exit end point, and endX/endY, described as the origin. In build(), endX/endY are copied into tween.originX/originY and startX/startY into tween.endX/endY. A class Javadoc and an inline comment both say the swap is deliberate. scaleDelay comes in as the last argument of setAnimation, goes into tween.duration, and ends up in animator.setDuration beside a separate setStartDelay(delay). A comment there admits that duration holds scaleDelay. So the behaviour is correct and only the vocabulary is wrong. That is why every caller has to read the comments to call the builder properly.

I can see two approaches. One keeps the names and adds more comments, but the comments already exist and only paper over the swap. The other, which I'm taking, renames to match meaning: exitX/exitY set by setExitTarget, originX/originY set by setOrigin, and moveDuration in place of scaleDelay, including the setAnimation parameter. With those names, build() maps origin to origin and exit to end directly, and the "swapped on purpose" comments and the Javadoc about it can go. I keep the tween's own fields (originX, endX, duration) as they are, so nothing changes past the builder. The comment near animator.setDuration just changes to name moveDuration.

The risk is any caller that keeps using setStart/setEnd or reads the public fields startX, endY or scaleDelay. Because they are public, compilation breaks instead of behaviour changing silently, and that is what I want. FloatView's builder chain calls setEnd(getWidth()/2, getHeight()/2) and setStart(toX, toY). It must become setOrigin with the centre and setExitTarget with toX/toY, so the centre stays the origin. The other callers probably follow the same pattern, but I should search the project for any remaining uses of the old names. setAnimation keeps its argument order, so FloatView's 300 now lands in moveDuration, the same slot as before.

A test should build a tween with different origin and exit coordinates. It should check that tween.originX/originY equal what setOrigin received and tween.endX/endY equal what setExitTarget received. It should also check that tween.duration equals the last setAnimation argument. That pins the mapping that used to depend on the swap being remembered correctly.